When a survey arrives without a `mensaje_felicitaciones` value, its final message ends up unset instead of empty. Screens that show or compare it can then hit a null. A survey with no congratulations message should simply have an empty final message.

In both places where an Encuesta is filled from a map, the fallback branch for a missing "mensaje_felicitaciones" does `(String)map.get("")`. That looks up the empty-string key, which the incoming map almost certainly lacks, so `mensajefinal` becomes null. The else-branch was probably meant to default to an empty string, but it does another map lookup instead. Anything later that calls methods on `mensajefinal` or sets it on a text view probably breaks or shows "null".

The fix is to assign "" directly in both constructors rather than keep the lookup. I'll change both spots the same way so the two construction paths agree. One edge case: a present key with a null value already falls to the else-branch, because the check is `!= null`. A test should build an Encuesta from a map without the key and assert `mensajefinal` is "". It should also check that a provided message still comes through unchanged.